The notification screen can crash when a notification's URL is not a well-formed URL. Extracting the nine-digit ID from the URL's file name currently throws on malformed input. Such URLs should just be treated as having no ID, so the screen keeps working.

In NotificationFragment, the helper that pulls an ID from a notification URL already returns null when the url is null. Otherwise it builds URL(url), takes its file, wraps it in a File and takes nameWithoutExtension. Then it matches the regex "_(\d{9})$" against that name. The problem is the URL constructor: it throws MalformedURLException for strings without a known protocol or with bad syntax. Nothing catches that here, so one bad URL from the server probably brings down the fragment instead of just yielding no ID.

I'll wrap only the file-name extraction in a try expression and return null from the function when MalformedURLException is thrown. That matches the existing null-url early return, so callers see one consistent "no ID" result. I'm catching the specific exception rather than Exception so that unrelated failures still surface. I'll also add the java.net import. Tests should cover a string with no scheme, such as plain text or an empty string, and confirm it returns null rather than throwing. They should also check that a valid URL ending in _ plus nine digits still yields the ID.